The account-deletion test only checks which screen opens next, not what the user is told. It should also check that the cancel page explains what deleting does before the user confirms. It should also check that, when deletion is held, the following page says it is held and why. Otherwise a blank or wrong message would go unnoticed.

Today the held-deletion step in LoginJobsTest opens AccountCancelActivity from settings and taps tv_confirm. It then uses assertOpens to check only that AccountCancelTipsActivity comes next, and that cancel is finishing. Nothing checks the words either page shows. A layout that drops or swaps its message string would still pass, even though the point of these pages is to inform the user.

I'll lay out the cancel page and check that its visible texts include tips_account_cancel before the confirm tap. Then I'll use open instead of assertOpens so I keep a handle on the tips activity. I'll lay it out too and require both tips_account_cancel_error and tips_account_cancel_error_desc. I compare against getString on each activity so the check follows the app's resources rather than hardcoded text. I put told.toString() in the failure message so a failure shows what was actually visible. The later assertions about the token's uid and releasing the hold stay as they are.